The scrolling menu text narrows the Graphics clip to its own box and never puts it back, so anything the caller draws afterwards is cut off. It also starts scrolling by absolute time, not 1.5 s after new text appears. Both should be fixed, and a test should pin down the clip.

Right now drawScrollingText calls g.setClip to the text rectangle, minus 3 px of width, and returns with that clip still active. Every later draw call from the caller is then limited to that small box. The scroll delay is also broken. It compares System.currentTimeMillis() against 1500L directly, which is always true, so long text starts scrolling right away instead of pausing first. I will save the clip x/y/width/height before narrowing it and restore it at the end. The savedClip statics already exist, so I reuse them instead of adding new state. For the delay I track the text being shown and the time it changed, and measure 1500 ms from that moment.

The early return near the top happens before the clip is touched, so that path needs no restore. In the test I draw and then assert g.getClipWidth() is 400 again, probably the full clip the test helper sets up, to pin down that the caller's clip comes back.